The base activity's action bar setup and its two snackbar handlers use unclear single-letter member names on ActionBar and Snackbar instead of the support library's public API. The subscription snackbar also passes no duration. The code is hard to read and probably won't build against the published library. These screens should work through the documented calls: the up arrow in the toolbar, the subscribed/unsubscribed message with its white text and an edit action when subscribed, and the generic snackbar event. User-visible behaviour should stay the same.

Today the toolbar setup calls mActionBar.a(true), which in context can only mean enabling the home-as-up affordance. In the two snackbar handlers the code reads snackBar.c and casts it to View to find R.id.snackbar_text and colour it white. It calls snackBar.a(resId, listener) to attach the edit action and snackBar.a() to display it. These names say nothing about intent and probably don't resolve against the public support library. The same pattern turns up in DownloadsInfoView, EpisodesAdapter and EpisodesSeriesTopicsRecyclerAdapter. There, a(color) is chained before a(resId, listener), so the whole set of call sites needs one mapping.

The mapping follows from how each call is used. a(true) becomes setDisplayHomeAsUpEnabled(true). The field c becomes getView(). The two-argument a becomes setAction. The bare a() becomes show(). In the other files the colour overload becomes setActionTextColor. The subscription handler calls Snackbar.make with only a view and a string resource, and the public factory needs a duration too. I'll pass Snackbar.LENGTH_LONG so the message stays up long enough to reach the edit action. The ShowSnackBar handler keeps its existing choice of 0 or -1 from event.lengthLong, as its comment describes. I'll leave the getView() result wrapped in the existing View cast so the lookup of R.id.snackbar_text reads the same as before.

Things to check afterwards: the up arrow still appears when getSupportActionBar() is non-null. The subscribed message shows the edit action, which opens SeriesSettingsDialogFragment, and the unsubscribed message has no action. Both snackbars render white text. A test should pin those three points. It should also check that a short ShowSnackBar event really is short and a long one long. The remaining files that aren't open yet probably need the same treatment and still need a look.